In RaidEndgame, two loops over raid ledgers declare a local BlockEntity variable named found. Each is assigned inside an if condition and never read again, since the instanceof pattern already binds the totem. The assignment-in-condition form makes these checks hard to read and invites "unused variable" warnings. I want that dead local gone so the conditions read plainly. Behaviour must stay exactly the same, including the guard that avoids loading chunks.

In both loops, the one that scans totems and records deaths and the one that drops stale ledgers, the code declares `BlockEntity found` and then writes `(found = level.getBlockEntity(pos)) instanceof TotemBlockEntity totem` in the condition. Nothing reads `found` afterwards. The pattern variable `totem` is what `scan(totem)` and the `getCapturingFaction()` check use. So the local adds nothing except a side-effecting assignment buried in a boolean expression. The fix is to test `level.getBlockEntity(pos) instanceof TotemBlockEntity totem` directly and delete the declarations. I am not moving the lookup into a separate statement before the if, because that would run `getBlockEntity` even when `hasChunk` is false. That would defeat the comment's stated purpose of not touching unloaded chunks.

Short-circuiting has to be preserved. In the first loop, `&&` still ensures `getBlockEntity` runs only for loaded chunks. In the second, the `!hasChunk(...) ||` prefix still skips unloaded chunks before any lookup, so unloaded ledgers are never revoked. The `BlockEntity` import may still be needed elsewhere in the file, which I should check before touching imports. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that a ledger in an unloaded chunk survives and that a ledger at a non-capturing totem is removed.